Some Android framework calls in the codebase pass raw literals where named framework constants exist. The category adapter asks for the inflater service with the string "layout_inflater", and needs a comment to explain it. The goal is to use the named constants, so readers don't have to know what the literal values mean and the explanatory comments can go.

In getGroupView of CategoryAdapter, when convertView is null, the code fetches the LayoutInflater with getSystemService("layout_inflater") and inflates list_parent_row. The string is the value of Context.LAYOUT_INFLATER_SERVICE. That is why a comment sits above the call to say so. Behaviour is correct, but it depends on a framework literal that the reader has to verify. The same pattern shows up elsewhere: shared preferences are opened with mode 0 instead of Context.MODE_PRIVATE in PrefManager, SessionManager, MainActivity, LoginFragment and a test.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since the constant explains itself. LayoutInflater.from(context) would also work, but it changes the shape of the call. Using the constant keeps this a pure readability change with the same service returned. The file probably already imports Context because it holds a context field, but I should check. LoginFragment needs a new Context import for the MODE_PRIVATE change. Nothing changes at runtime, so existing tests, such as the one reading "regId" from "lmk_firebase", should keep passing.